The verse chooser grid crashes when the chapter or verse quick-jump button is tapped and the target reader window has no current position to read. This happens, for example, when the window or its web view is not ready yet, or when no range has been set. Tapping either button should never bring the app down. When no reading position is available, the grid should still open at a sensible default. Separately, the grid navigation controller built during setup should be kept on the fragment so it can be used later, not created and then thrown away.

Today both quick-jump click handlers, on mQjChapter and on mQjVerse, get the current location through one long chain. It goes from EPubWindowManager.Instance() through getTargetView(mWindowID), getWebFragment(), getCurrentRange() and getStart() down to getVerseLocation(). Any link in that chain can be null, for instance when the target view is not registered or the web fragment has no range yet, and the handler then throws. mNavLocation is only checked after the chain has run, so even when the user has already picked a cell in the grid, the handler still dereferences the reader's state and can crash before that saved pick is used.

I plan to wrap the lookup in a try/catch that leaves currentloc null on any failure. Then mNavLocation overrides it as before. If the result is still null, I fall back to a default-constructed otVerseLocation. I considered null-checking each step, but the chain crosses several objects whose failure modes I don't fully control, so a catch-all is simpler and covers exceptions thrown inside those getters too. Catching Throwable is broad. I accept that because this is a UI convenience path. The fallback depends on otVerseLocation having a no-arg constructor that gives usable book and chapter values; that still needs a look, since the later code calls getBook() and getChapter() on it.

Separately, the GridNavigationController built in the setup try block is currently discarded. I'll assign it to mGnc, which I expect to exist on the base class or elsewhere in this fragment. That needs checking. A test should tap each button when the target view or its range is null and confirm there is no crash and the default location is used. It should also confirm that mNavLocation still takes priority when it is set, even if the reader lookup fails.